On the sign-up screen, tapping the store category or bank field more than once before its list has loaded makes the app fetch that list again for each tap. When the list then opens, some entries appear more than once. Each category and each bank should appear exactly once, however many times the field was tapped while it was loading.

When a list field is tapped before its list has arrived, the screen requests the list. A second tap in that window probably sends a second request. Each reply then probably adds its rows to the same backing array (the pick helper reads one called "banksArray"), so the dialog lists every row twice. I could block a second request while one is out, but that still goes wrong if a reply is late or fails. Having each reply replace the list instead of adding to it is the more robust fix, because any number of replies leaves one clean copy. The bank screen for adding an account has the same fetch-on-tap pattern and needs the same treatment, so I'll check it too.

The sign-up test should sit right after the existing "Please select a bank first." check and tap each field twice while its list is still unloaded. It then waits about a second so both replies land, and counts the dialog rows: four categories and two banks, matching the fixture data. For the counting I'll add a small helper, rows. It taps a field whose list has already come, takes the latest AlertDialog, dismisses it, and returns its list view's count. Dismissing first keeps later steps from seeing a leftover dialog. After that the form is filled in and registration goes ahead as before.